When a period close is refused because the chosen asset book still has unaudited financial cards, the operation log still records the attempt as SUCCESS. The log should record the close as FAILED, so anyone auditing period closes sees the rejection correctly.

In this test a period close runs on an asset book whose financial cards are not all audited. The book's curperiod correctly stays at 202403, and the message "当前所选账簿下还有“财务卡片”未审核的卡片，操作失败。" comes back. Even so, the fa_operation_log row for optype PERIODCLOSE, source fa_periodclosebill, assetbook tax is written with status SUCCESS. The test currently asserts that SUCCESS value, so it locks in the wrong behaviour. The cause is probably that the close operation writes its log entry without checking whether validation refused the book. The log status needs a look there, in the other source file.

The fix belongs in how the close operation sets the log status: a book that validation refuses should log FAILED. I would not drop the log row. It is still useful to see that someone tried the close, and the test still expects a row with the same optype, source and assetbook. The test should pin down that the period does not advance, the message appears, and the log row reads FAILED while its other fields stay as they are.